In Node's method that resolves dynamic stroke and fill boxes, the fill branch uses placeholder names like box2 and p2. They say nothing about their role and make the code harder to follow. The variables should have descriptive names, and behaviour should not change.

Right now the fill half of this method takes getFillBox() into box2. It checks with DynamicBox.class.isInstance whether that is a DynamicBox, and if so resolves it against the context. It wraps the result with Paint.of into p2, stores that with setPaint, and passes it to onFill. The names are numbered copies of the stroke-side ones, so a reader has to work out which is which. I'll rename them fillBox and fillPaint to match the fill role. This is purely local: the renamed variables are declared and used only inside this block. The shared obj and dynamicBox variables and the fillType check stay as they are, so the control flow is unchanged.

I considered also restructuring the isInstance/cast pattern. I'm leaving it alone because the aim is readability through naming, without risk to behaviour. Similar placeholder renames are happening in a few other classes at the same time, and they are independent of this one. Nothing else has to change. No new test is needed beyond the existing ones that exercise fill resolution. If I want one, it should confirm that onFill still receives the same Paint that setPaint stored on the box.